The weather response model no longer fits the data the app receives or the screens that use it. The `weather_now` block carries the fields of `WeatherData`, such as feels_like and visibility. It is typed as the hourly `CurrentWeather` model instead. The hourly list is typed as a separate forecast model, although consumers such as the precipitation tip expect `CurrentWeather` entries. Several derived values also read accessors that do not match the models. The response should map each JSON block to the right model so that the home, city-list and detail screens build and show the real temperature, humidity and today's range.

Right now `WeatherResponse` maps `weather_now` to `CurrentWeather` and `weather_hourly` to a list of `HourlyForecast`. The derived getters read `temperatureValue` and `humidityValue` from the current block. The today's-range getter reads `dailyLow` and `dailyHigh` from the daily forecast. The date lookups call `DateUtils.getNow()` and `DateUtils.getTomorrow()`. These don't line up with the models. The `weather_now` payload has the shape of `WeatherData`, which is what the repository already falls back to with `WeatherData()`. The hourly entries are what `AqiUtils.getPrecipitationTip` takes as a `List<CurrentWeather>`. Gson doesn't complain about a mismatched class, so the wrong typing would mostly show up as empty fields or broken call sites.

The fix is to retype the fields rather than write adapters or keep parallel accessors. `currentWeather` becomes `WeatherData?`. `weatherHourly` becomes `List<CurrentWeather?>?`, and `hourly` follows it. Keeping the existing property names means callers like the repository and `CityBean` can simply read `currentWeather`, `airNow`, `hourly`, `daily` and `getTodayWeather()`. The getters then read `temperature` and `humidity` from `WeatherData`, and `lowAlt` and `high` from the daily entry, the same pair `AqiUtils` uses for its range text. `DateUtils` exposes `now` and `tomorrow` as properties, so I read them that way.

Edge cases stay as they are. A missing `weather_now` still yields "°" for temperature and "%" for humidity through `orEmpty()`. When no daily entry matches today, the range falls back to the current temperature on both sides. Null hourly or daily entries are still dropped by `filterNotNull()`. Both index lookups still turn -1 into null. I'm not changing what `findCurrentDayIndex` or `cityName` compute in this pass. Both still need a separate look, because `cityName` reads `windSpeed`.

Callers must move together with this. The repository needs `currentWeather`, `hourly`, `daily` and `sunRiseSet`. `CityBean` needs today's forecast and `airNow`. `AqiUtils` needs property-style access on the forecast, life-suggest and hourly models. Any other reader of the old hourly type probably needs updating too. A test should deserialize a sample response and check two things: that `weather_now` fills `WeatherData.temperature` and `humidity`, and that hourly items arrive as `CurrentWeather` with null entries filtered out. It should also pin the range text to today's `lowAlt~high°`, with the current-temperature fallback when today is absent.